Several AMap search callbacks decide success by comparing the result code with the bare number 1000. These are the POI search, reverse-geocode and drive-route callbacks. The magic number hides what it means and could drift from the SDK's own definition. Each check should compare against the SDK's named success code, so the intent is clear and the checks stay consistent.

In this map fragment, onPoiSearched and onRegeocodeSearched both branch on rCode == 1000 to mean "the search succeeded." The same literal appears in the POI search activity's callback and in RoutePlanningActivity's onDriveRouteSearched. AMap's services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. I won't add a private constant in each class, because that would just repeat the literal and make it easy to get out of sync. The SDK constant is the authority on what success means.

Behaviour should not change, because the constant's value is probably 1000, which is what the existing comment in the route activity assumes. A quick check against the SDK version in use is worthwhile. Everything inside the branches stays as it is, including the query-staleness checks and the clearing of mData before the check. I'll keep the change consistent across all three files so no bare 1000 is left in the search callbacks. A test would feed each callback the success code and a non-success code. It would then confirm that results are handled only for the success code, exactly as before.